The fragment base class has accumulated redundant aliases. A successful request fires five hooks, where onNetworkSuccess and onRequestResult just repeat onRequestSuccess with the same arguments. requestData and post are both only another name for requestHttpData, and dismissLoadingDialog only forwards to dismissLoading. Subclasses pick among these at random, so it is hard to tell which hook handles a reply or whether a result gets processed twice. I want one success hook, one request method and one dismiss method, with every fragment using them.

Right now FBaseFragment's success path, once isAdded() holds, calls onSuccess, onRequestSuccess, onNetworkSuccess, onRequestResult and then onNetworkComplete. onNetworkSuccess and onRequestResult receive exactly the same code and response as onRequestSuccess. requestData and post pass their arguments unchanged to requestHttpData, and dismissLoadingDialog only calls dismissLoading. Each alias adds something to learn without any new behaviour. The class comment also spells out the longer success sequence, which would make anyone reading it expect these hooks to mean something different.

I'm keeping the names that carry a clear pairing. onRequestSuccess pairs with onRequestFailure, requestHttpData is the real method, and dismissLoading is the real method. I'm deleting the aliases instead of marking them deprecated, so every override fails to compile until it moves to the new name. That matters because an override of a hook that is no longer called would simply stop running, and nothing would flag it. Callers have to move over in the same change. ConversationFragment overrides onRequestResult and calls requestData. MainFragment calls post. PersonalFragment calls requestData. BaseFragment calls dismissLoadingDialog. Where @Override is present, the compiler catches any hook I miss. The other fragments that don't change here still need a search for onNetworkSuccess, and for any subclass that overrides more than one alias, since those bodies ran several times per reply and have to be merged into one. MainFragment's comment about type 2 appending probably points at an onNetworkSuccess override, and that override needs to be renamed too.

A test should pin down that a success calls onSuccess, then onRequestSuccess, then onNetworkComplete exactly once each. It should also check that nothing fires once the fragment is no longer added, and that the failure order of onFailure, onRequestFailure and onNetworkComplete stays as it is.